Several view binding classes in the survey UI and boarding modules do not build. They refer to layout and id resources as R$id and R$layout, and they import those names as if they were top-level classes. They should refer to the module's generated R resources the normal way, so the modules compile. Each binding must still look up exactly the same views, in the same order, and report the same missing id when a view is absent. Nothing callers see should change: the inflate and bind entry points keep their signatures and behaviour.

Right now SurveyFlowTemplateBinding imports com.lanrotro.plantix.survey_ui.R$id and R$layout. It uses them to inflate survey_flow_template into the parent and to look up back_button, buttons_barrier, end_buttons_barrier, next_submit_button, questions_switcher and skip_button. The generated R class probably exposes id and layout as nested classes, so the Java source names are R.id and R.layout. A dollar-sign name imported as a top-level class probably resolves to nothing, and the file fails to compile. SurveyQuestionViewBinding, SurveyAnswerViewBinding, FragmentBoardingSlidesPagerBinding and DebugDialogSkipBoardingBinding use the same pattern, so the fix spans both modules.

I'll import each module's R once and write R.id.x and R.layout.x at every use. I could instead qualify each reference inline, but a single import keeps the lookup chains readable and matches how the rest of the code refers to resources. The fix is not to add classes named R$id; that would work around the generator instead of using what it produces. Each binding must import the R of its own package, survey_ui or boarding, because ids with the same name, such as skip_button, live in each module's own R.

The control flow stays as it is. The lookups run in the same order, i tracks the current id, and the first null stops the chain so the exception names that id. The nested SurveyQuestionViewBinding.bind on questions_switcher still runs before skip_button is checked. inflate still rejects a null parent before inflating anything. In SurveyAnswerViewBinding, inflate still passes false as the attach flag and adds the row by hand. The only change is the spelling of the constants, so they should resolve to the same resource values. Once the files are fixed, I'll search the project for any remaining R$ references in other binding classes, because there are probably more than the ones I have touched.

The main check is that both modules compile. After that, a test should inflate survey_flow_template into a parent and confirm bind returns non-null fields, including the nested questions_switcher binding. It should also remove one child from a layout and confirm the error names that child's id. That shows the resolved ids still point at the right views.